When the game asks to log in while the first SDK initialisation is still in progress, for example because an optional update screen is holding it open, the login path starts a second initialisation instead of waiting. The login should wait for the running init to finish, then run once. The test should also prove that nothing reaches Unity until the update screen is dismissed, and that exactly two messages arrive afterwards, SDK info first and then the login response.

In GameActivity, sdkLogin sets is_req_login. If is_init_success is false, it shows a toast and calls sdkInit() unconditionally. The comment there already relies on sdkInit's onSuccess to start the pending login. But nothing records that an init is already under way. When the first init is held up, as with an optional update where SuperSDK.doInit waits at the UpdateActivity screen, a login from Unity fires a second doInit. That can produce duplicate SDK_INFO messages or a second update screen.

I'll track an in-flight init in the activity. The flag is set just before doInit, and cleared in both onSuccess and onFailed so a failed init can be retried later. sdkLogin only calls sdkInit when no init is pending. Keeping the replay in onSuccess keeps SDK_INFO ahead of the login response. Separately, AppCommon.onQuit calls mHttpWebSystem.stop() without a null check. It probably needs guarding if quit can run before that field is set, which may happen when the test activity tears down mid-init.

The existing StartLoginTest case sends sdkLogin and immediately awaits the login response. That does not show whether a second init happened. I'll keep the update intent, send sdkLogin, settle, and assert Game.UNITY is still empty. Then I'll build UpdateActivity from that intent with Robolectric and click the "super_update_later" button. After that, the await should succeed with exactly two Unity messages, and SDK_INFO should be first.